The landing screen's Compose entry point no longer compiles. Several helpers it uses have moved to new packages: the selected-menu state, the event observer, route navigation, the landing-home nav items and the options sheet. The screen has to build and behave as before.

This file still imports rememberSelectedMenu from bottomnav, ObserveAsEvents and navigateToRoute from extensions, getLandingHomeItems from navbars, and showOptionsSheet from navigation. Those helpers now live in app.navbar2, app.util4, app.navbar and app.extensions, so the old imports no longer resolve. I only repoint the imports. I keep collectLifecycleFlow and isTiramisuOrAbove on extensions, since nothing I know of moves them. Adding aliases at the old locations would keep two homes for the same code, which is worse than updating callers. Other screens are moving to the same targets; for example, the ESport host now takes showOptionsSheet from app.extensions.

One thing needs a closer look. getLandingHomeItems now returns List<NavigationMenuRoute?> instead of List<NavBarItem>, and its elements may be null, so any use here that expects NavBarItem must be checked and may need adjusting. No behaviour should change. A clean compile, plus the landing screen rendering its bottom items and options sheet as before, is the useful check.